In the quiz test-title screen's view binding, the three feature rows (feature1, feature2, feature3) are typed as plain View. They hold feature text for the test package, but any code that wants to set that text has to cast them to TextView first. That casting is noisy and easy to get wrong. The binding should expose these three fields as TextView, so callers can set text on them directly. Binding lookup should keep working as it does now: a missing view still aborts the bind the same way.

FragmentQuizTestTitleLayoutBinding declares feature1, feature2 and feature3 as android.view.View. Both the public constructor and the bind routine that looks them up through ViewBindings.findChildViewById use that generic type. The neighbouring fields are already concrete: name and offerPrice are TextView, and packageImage is ImageView. That makes the feature rows the odd ones out. Since their job is to show feature text, anything populating them probably has to cast, and a cast to the wrong type only fails at run time. FragmentBinding is being moved the same way, to TextView for its feature fields. QuizTestTitleFragment is also being reworked around its binding, so it makes sense for this binding to carry the real types too.

My fix is to change the field types, the three constructor parameter types, and the three local variables in the lookup to android.widget.TextView. Because findChildViewById is used generically, the assignment compiles without an explicit cast, so the lookup keeps its shape. The null checks that break out of the found block stay exactly as they are, which means a missing id still ends the bind the same way. I'm choosing this over leaving View and casting at each call site. Casting is exactly what QuizOverviewFragment is being changed to do with its popup binding fields, and it spreads the same cast across every user.

The risk is that the layout backing this binding might declare one of the feature ids as something that isn't a TextView. In that case the typed assignment would fail when the binding is created instead of at a later cast. I still need to confirm that the three feature views in the layout are TextViews or subclasses. Anything that calls the constructor directly must now pass TextViews, so those callers need a look. A test should inflate the layout, bind it, and check that feature1 to feature3 are non-null TextViews whose text can be set directly.